When the script update runs, the downloader overwrites the locally cached script even if the server answers with an error, so a failed fetch can leave a broken or empty script on the device. The update path also leaks resources: the background executor is never shut down, and the file stream may stay open if writing fails. Failed downloads should keep the existing script.

Right now `updateScript` creates a single-thread executor, submits a `ScriptDownloader`, and drops the executor reference. Its worker thread is never shut down, and every update call leaves another one behind. In the downloader, `execute()` returns a `Response`, and the code calls `context.deleteFile("teleport.js")` and writes `fullResponse.body().bytes()` without checking the status. A 404 or 500 therefore replaces a working script with an error page. The `OutputStream` is closed only when the write succeeds, so an exception in between leaks the stream.

My fix is to keep the executor in a local variable and call `shutdown()` right after submitting. That lets the queued download finish and lets the thread end afterwards. I'm not switching to `shutdownNow` or waiting for termination, because the call should stay non-blocking. Before deleting anything, I'll check `isSuccessful()`. If it fails, I close the response and return, so the old file and its ETag stay as they are. The write goes into try-with-resources. Whether the response body is closed on the success path still needs a look.

A test should pin down that an unsuccessful response leaves the existing file untouched, and that a successful response replaces it with the body.